The animation frame loader still runs on the project's old reactive helpers: odd, unclear types, a generic async() extension, and StateDispatcher callbacks borrowed from the CPR presentation layer. The rest of lib_ui is moving to RxJava 3, with rxjava3 Disposable, Single and Schedulers. This class should follow so it compiles against the same API and reads plainly. Switching the animation source must still decode frames off the main thread, cancel any fill still in progress, and log failures to open frames as before.

Today fillNextBufferInBackground first cancels any earlier fill through fillBufferDisposable?.e(), where the field has the unclear type c_2. It then wraps a lambda with async(), applies .j(e_2.c), and subscribes through .g(...) with two StateDispatcher instances (ids 19 and 20). One hands the decoded frames to setNextBufferandSources; the other logs "Exception while opening Animation Frames". The lambda opens newSource.count JPEGs named with two-digit zero-padded indices under newSource.filePath. That work is fine. Only the reactive plumbing around it is tied to the old helpers and to a presentation-layer class.

The extensions file already offers single { } built on Single.fromCallable. I will still call Single.fromCallable, subscribeOn(Schedulers.io()) and plain subscribe lambdas directly. That keeps the scheduling in this one place, drops the async() extension, and drops the import of StateDispatcher from app_cps. The field becomes an rxjava3 Disposable, and cancelling an old fill becomes dispose(). Disposing does not stop a decode already in progress, but its result is dropped, so a quick switch between sources never installs stale frames.

I add no observeOn, so setNextBufferandSources now runs on an io thread. I still need to confirm that this is safe with flagBufferChanged, and with how the animation view reads the active buffer. Any other callers of async() or StateDispatcher also need a look. A test should check three things: a source whose assets exist hands count bitmaps to setNextBufferandSources; a missing asset reaches the error log; and starting a second source disposes the first subscription.